The dialog fragment's lifecycle overrides, onCreateView and onViewCreated, have their parameters marked with nullness annotations whose names don't say anything, from an unclear annotations package. These should be the standard Android support NonNull and Nullable annotations, so the intent is readable and lint and IDE null checks work.

Right now XjgChangeActivityDialog imports annotations.f0_2 and annotations.g0_2. It uses f0_2 on the LayoutInflater and View parameters and g0_2 on the container and savedInstanceState parameters. Judging by placement, f0_2 means non-null and g0_2 means nullable. That matches the DialogFragment contract, where the inflater and view are always supplied but the container and saved state can be null. The names say none of this, and tooling probably doesn't recognise them. So I swap in android.support.annotation.NonNull and Nullable with the same mapping. Only metadata changes, and no behaviour does.

Sibling classes such as XjgChangeGiftDialog, YSGoodListFragment and TeamNewFragment get the same treatment. A few others already stack two nullness annotations on each parameter. For this single-annotation file, adding JetBrains too would be needless, so I leave it out. I need to check that no other use of f0_2 or g0_2 remains in the file. There's nothing to test beyond the file compiling and the lint null checks passing.